In the channel player, the names do not match what they hold. The subtitle encoding is stored in a field called infoText, and the seek-step methods are called stop() and release(). Anyone reading or extending the player is misled. The names should say what the values and methods really do, and behaviour should stay unchanged.

Right now ChannelPlayerFragment copies userData.selectedSubtitleEncoding into a static field named infoText. VlcPlayerFragment reads that value into the inherited tag field, and onViewCreated turns a non-empty tag into the --subsdec-encoding option. On BasePlayerFragment, stop() steps back by 1.5% and release() steps forward. In VlcPlayerFragment the static adPlayer holds the RequestTask that loads the track lists. Each of these names suggests something else. The release() one is the worst, because it reads like a teardown call. I'll rename them to subtitleEncoding, stepBackward, stepForward and tracksTask.

This only renames things, so every reference has to move in the same step. That covers the abstract declarations and both overrides, in VlcPlayerFragment and VideoPlayerFragment. It also covers the two seek click listeners, the VLC event listener that creates the tracks task, and the comments that name the old identifiers. The field still gets its value from userData.selectedSubtitleEncoding, and the null and empty check stays the same. Since nothing changes in behaviour, the useful test is that seek-forward and seek-back still move the position by 0.015. The existing boundary checks must also still hold, with no step at position 0 going forward and none when the result would be at or below 0 going back. The --subsdec-encoding option should still appear only for a non-empty encoding.